The price map screen has several robustness problems. A search keyword containing spaces, ampersands or non-ASCII text such as Chinese characters is sent in the request unencoded, which corrupts the query. Panning the map quickly starts overlapping price downloads, and stale results can land after newer ones. HTTP connections and readers are never closed. After the map-init error dialog, setup keeps running. The static activity reference outlives the destroyed activity. I want keywords to reach the server intact, only the latest fetch to matter, resources released, and no work or references left after failure or teardown.

Today reloadPrices builds queryString by concatenating regionId, sectionId, kind, room, shape and the raw keyword. The doc comment even admits the keyword is appended without URL encoding. A keyword with Chinese place names or phrases with spaces can break the request URL or reach the server truncated. An ampersand in the keyword would even inject a new parameter. Encoding only the keyword value with android.net.Uri.encode is the right scope. The other fields are numeric-ish ids the activity controls, and encoding the whole query string would escape the separators themselves. I'll update the comment to match.

The fetch path clears markers and then creates a new PriceFetchTask on every call. Since onCameraChange drives this, a fling or a filter change followed by a camera move can leave several tasks in flight. The comment says markers and price rows are cleared together to keep the index pairing intact. An older task finishing late can break exactly that pairing or repaint stale prices. So I'll keep the latest task in a field and cancel the previous one before starting the next. cancel(true) interrupts the worker. AsyncTask then skips onPostExecute for a cancelled task and calls onCancelled instead. That means a late download won't touch the lists. I still need to check that nothing in the task's progress or post-execute code assumes it ran. The blocking read may not respond to interrupt immediately, but the result is discarded either way.

downloadText opens an HttpURLConnection and a BufferedReader as locals and never closes them. Any exception is just printed. I'll lift both into variables declared before the try. Then a finally block closes the reader, with its own catch so a close failure doesn't mask anything, and disconnects the connection. Each gets a null check, since the failure can happen before either is assigned. The method still returns whatever was accumulated, possibly an empty string, so callers see the same contract.

In onCreate, the map-unavailable branch shows a non-cancelable dialog but then falls through into the KitKat-specific setup and the rest of initialisation against a map that isn't there. Returning right after dialog.show() stops that. MapInitErrorListener presumably finishes the activity, so nothing else is needed on that path. It is worth a look, though, to make sure onDestroy copes with fields that were never initialised. It already null-checks filterPopup. In onDestroy I'll also clear the static instance, but only when it still points at this activity. A newer instance created before the old one's onDestroy runs must not be wiped.

Tests should pin down a few things. A keyword like "信義 A&B" should produce an encoded keywords parameter, with the other parameters unchanged. Two rapid fetches should leave only the second task's results applied. downloadText should disconnect even when getInputStream throws. A map-init failure should not continue setup. Destroying an old instance after a new one exists should leave instance pointing at the new one.